The image-cache signature classes use an unclear interface type, `i.b_2`, that has single-letter members: `a` for writing into the digest and `b` for the charset. Helpers such as `n_2.q` and `l_2.d` are just as unclear. Nobody can tell that these are Glide cache keys, and it is hard to pass them to Glide or to maintain them. The signature classes and the per-package signature cache should be expressed in terms of Glide's own `Key` type and its utilities. The cache behaviour and the key bytes must stay the same.

Today `AppVersionSignatures` keeps a `ConcurrentMap<String, i.b_2>` keyed by package name. `getCachedSignature` looks up the entry and, on a miss, builds one with `createSignature` and stores it with `putIfAbsent`. If another thread got there first, that thread's value is returned, so every caller shares one instance. `createSignature` returns an `ObjectKey` built from the version code. The logic is sound. The problem is the type: `i.b_2` has `a(MessageDigest)` and a charset field `b`, which is exactly the shape of Glide's `Key` with `updateDiskCacheKey` and `CHARSET`, but nothing in the code says so.

I am changing the cache's value type, the local variables and both return types to `com.bumptech.glide.load.Key`. I could wrap or alias the old interface, but that keeps two parallel key types and forces adapters wherever Glide expects a `Key`. Retyping outright is simpler. Because `UiModeSignature.fromContext` consumes `getCachedSignature`, it and the other implementers have to move together. `ObjectKey`, `EmptySignature`, `VersionedSignature` and `UiModeSignature` implement `Key`, rename `a` to `updateDiskCacheKey`, and use `Key.CHARSET`, `Util.hashCode` and `Preconditions.checkNotNull`. Any remaining callers of `i.b_2` elsewhere still need a look.

The digest bytes must not change, or existing disk-cache entries stop matching. A test should pin down the exact digest output of each signature. It should also check that `getCachedSignature` returns the same instance on repeated and concurrent calls for one package. Finally, it should check that two night-mode values give `UiModeSignature`s that are not equal and produce different digests.